The account screens each hard-code the full server address for their requests, so the same host and port appear in many places. Pointing the app at a different account server means editing every screen and hoping none is missed. Change-phone and its verification-code request should reach the server through one shared setting, which can be overridden without touching the screens.

In PhoneActivity, CHANGE_PHONE_URL is a literal string for the modusermsg endpoint. The verification-code request posts to its own literal URL for verifycode/aply. The other account screens repeat the same host the same way. A shared Constants class already holds ACCOUNT_SYSTEM_BASE_URL, whose trailing slash lets relative paths be appended directly. It also holds VERIFY_CODE_SYSTEM_URL, already joined to the base. I'm making the base come from the "belvolix.account.url" system property, with the current address as the fallback. So PhoneActivity should build CHANGE_PHONE_URL as ACCOUNT_SYSTEM_BASE_URL plus CHANGE_USER_MSG_URL and post verification requests to VERIFY_CODE_SYSTEM_URL. It should not keep a screen-local base of its own.

Email, NickName, Register, ResetPwd, Information and ChangePwd get the same treatment, so one setting moves every account call. One edge case is a property value without a trailing slash. Paths are joined with no separator, so that value would produce broken URLs, and whoever sets it must include the slash. VERIFY_CODE_SYSTEM_URL probably needs a look too, to make sure it is derived from the base rather than fixed separately. A test should check that the change-phone URL equals the base followed by account/modusermsg, both with the default and with the property set.